In a label gallery, long-press-and-drag selection and edge auto-scroll should work on the photos themselves, and big galleries should stay smooth. Today the photos are laid out as a plain three-column grid that is not driven by the page's scroll state, and the drag-select handling is attached to the whole page body, so the note and the praised count sit inside the drag area too. The photos should be a lazily built, scrollable three-column grid on the page's grid state, with drag selection covering just that grid.

Right now ListContentLambda wraps the whole body in SelectionStates.selectableModifier: the column holding the note, the praised count and the grid. It then hands the photos to GalleryItemKt.photoGrid, which gives each cell the item and a modifier. That grid never receives this.listState. So when dragging near an edge sets an auto-scroll speed, I don't see how the grid's own scroll position would move. The selection gesture is also being wired to a real drag-after-long-press detector. Once that works, I want the hit area and the scrolling surface to be the same grid the range selector reasons about. photoGrid probably also composes every photo at once, which costs a lot in a large label.

So the column gets the plain modifier, and the selectable modifier moves onto a lazy vertical grid built with app.ui.GridLayouts.verticalGrid on the page's grid state. Its items call is sized to shown.size(), and each item is keyed by mediaId, so identity survives ticking and reordering. Keying by position would be simpler, but then an item's remembered state could drift to a different photo when the list changes.

With lazy items, LabelGridCell gets an index instead of an entry. It reads the entry with shown.get(index) and no longer calls indexOf, which was a linear scan per cell and probably wrong if an entry appears twice. It passes a plain modifier to galleryItem. The empty-list text branch stays as it is. A test should long-press one photo and drag across others to check the range is ticked. It should also check that tapping outside selection mode opens the preview at the right index, and that the note is not part of the drag area.